The splash screen leaves its countdown subscriptions running after the activity is destroyed, so timers can keep ticking and touch a dead screen. The alias debug log also prints the raw text "${TokenManager.alias}" instead of the actual alias value. Both need fixing.

SplashActivity holds two Rx disposables, skipCountdown and progressCountdown, that drive the splash timers. Nothing disposes them when the activity goes away, so if the user backs out or the activity finishes early, the timers probably keep emitting and callbacks can reach a destroyed activity, leaking it. I'll override onDestroy and dispose each one before calling super.onDestroy(). I guard each with a null check, because the countdown may never have started on some paths, and I skip disposal when isDisposed() is already true. Doing it in onDestroy rather than onPause keeps the countdowns alive during a brief interruption such as a permission dialog.

The alias log is a Kotlin-style template sitting inside a Java string, so Java logs it literally. I'll build the message by concatenation with TokenManager.INSTANCE.getAlias(). A test should check that both disposables report disposed after the activity is destroyed.